Several Robolectric test classes each write their own single-colour PNG into the cache directory so the image picker has a file to hand over. ShopOrderTest has a private helper for this. ProfileEditTest and InsuranceTest inline the same bitmap-compress code, and a new accident-claims test needs the same thing again. The copies are starting to drift: one uses 64×64 and the others 32×32. I want one shared way for tests to make a named, coloured picture file, so every photo-upload test builds its fixture the same way.

Right now ShopOrderTest has a private picture(name, color) that builds a 32×32 ARGB_8888 bitmap, fills it with eraseColor, compresses it to PNG under activity.getCacheDir(), and returns the File. ProfileEditTest inlines the same steps with a 64×64 avatar. InsuranceTest's photo helper does it once more, naming the file after the tile id. The new AccidentTest will need pictures too, and a fourth copy is not worth it.

AppTestSupport already holds the shared static helpers (click, waitFor, topFragment and others), so the function belongs there as a public static picture(String name, int color). It has no activity to hand, so it takes the cache directory from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same directory the activity reports, but that is worth a quick check. I keep 32×32 as the one size. The avatar was 64×64, and whether the profile upload cares about size still needs a look, probably not for a solid fill. The new helper imports Bitmap, File and FileOutputStream. The callers drop the imports they no longer use: ShopOrderTest drops Bitmap and FileOutputStream but keeps File for addPhoto's parameter, and the other two drop all three.

Behaviour should not change, so no new test is needed. ShopOrderTest's two-photo progress flow, InsuranceTest's tile uploads and ProfileEditTest's avatar change should all pass as before, and that confirms the shared file still reaches the picker through the ecs.pick.image property.